Callers need two more lookups from the standard-resume query helper. The first is all rows of one experience entity (education, work, project and similar) belonging to a standard resume, in a consistent chronological order. The second is a simple yes/no answer to whether any standard resume matches a set of filters. Without them, each page has to re-query the data and re-sort it on its own.

The helper currently handles the main resume, its versions, merged resumes and the employee CV (getCVDy queries tsirm_empcv by stdrsm). It has nothing for experience entries and no existence check, so pages probably query these entities directly. I'll add a method that takes the entity number and stdRsmId, filters on stdrsm, and hands the result to CandidateSortUtil.sortExperience with startdate, endingdate and createtime as the keys. That reuses the ordering the talent pool already applies instead of writing a new comparator. I only select "id", so I need to confirm that sortExperience can read those date fields, or that it reloads the rows. If it can't, the selected fields must be widened. When nothing is found I return an empty ArrayList rather than calling the sorter, so callers never get null.

For the existence check, the simplest form is queryOne on tsirm_stdrsm with the filters, returning whether the result is non-null. queryOne may complain if more than one row matches, so that needs a look. Tests should cover the empty result, rows ordered by start date with ties broken by end date and then creation time, and isExists returning true and false.